The input-stream request still refers to OkHttp's response through the unclear names bk and h(), so it no longer matches the response type the shared request base expects. It should accept the standard OkHttp Response and hand the listener the body stream as before.

Right now InputStreamRequest overrides onResponse with a parameter typed okhttp3.bk and takes the stream with response.h().byteStream(). HttpRequest now declares its abstract onResponse with okhttp3.Response. The other requests, JsonObjectRequest, DownloadFileRequest and the new StringRequest, use Response and body() too, so this override has to follow or it will not compile against the base. The fix is to change the import, the parameter type and the body accessor to Response and body(). I am not adding a status check or a close here. Behavior stays the same: a null response still fails with HttpError type 1, and the class comment still says the stream goes to the listener on the calling thread, unread and unclosed.

Other callers that may still pass or build a bk still need a look. A test should check two things. First, a Response with a body delivers that body's byteStream to the listener. Second, a null response reports a type 1 failure.